The session screen's binding class names its change handlers and local variables after things they do not track. The handler for the loading flag is called "refreshing", loadFailed is "empty", titleColor is "count", the adapter is "info", loadingMore is "enabled", and empty is "visible". The empty-text visibility value is called "count2". A comment even admits the handlers are misnamed. That makes the dirty-flag logic hard to check and easy to break. Every handler and read variable should be named for the view-model field it follows, with no change in behavior.

Today onFieldChange sends each local field id to a private handler. Each handler sets one dirty bit when fieldId is 0 and returns false otherwise. Id 0 sets bit 1, id 1 sets bit 2, id 2 sets 4, id 3 sets 8, id 4 sets 16 and id 5 sets 32. The comment above the switch maps those slots to loading, loadFailed, titleColor, adapter, loadingMore and empty. The handler names do not follow that map. Slot 0 goes to onRefreshingChanged and slot 5 to onVisibleChanged. onEmptyChanged sits on slot 1, which is loadFailed, and not on the empty flag in slot 5. The comment has to add "whatever the handler is named" to cover the gap.

The same problem is in executeBindings. Slot 1 reads viewModel.loadFailed into a local named enabled, and its value goes into enabledRead and then to setLoadFailed. titleColor is read into count and countRead before it goes to setColorScheme. The adapter is read through info and infoRead, and loadingMore through visible. The empty-text visibility starts as count2, becomes 8 when emptyRead is false, and then goes to emptyText.setVisibility. None of these names tells a reader which observable or which dirty mask they belong to. With masks like 194, 196 and 200 all close together, that is exactly where a wrong wiring would hide.

My fix is to rename only. Each handler becomes on<Field>Changed for the field in its slot, and each handler's parameter takes the field name. The read locals become loadFailedRead, titleColorRead and adapterRead, and the local observables in each mask block get the same names. count2 becomes emptyTextVisibility. I also drop the "whatever the handler is named" phrase from the comment, since it will no longer be needed. I thought about moving the slots around to fit the old names, but that would change the dirty-bit numbers and the mask comments, and it would still leave names like "count" meaningless. Renaming keeps every bit, mask, registration index and setter call as it is.

There is one trap. The name onEmptyChanged already exists for slot 1, and I am reusing it for slot 5. Slot 1 has to become onLoadFailedChanged in the same edit, or the two methods would clash or the calls would quietly swap. Since the handlers are private, the switch is probably their only caller, but a search of the project should confirm that. refreshingRead, loadMoreListenerRead, loadingMoreRead and emptyRead already have names that fit what they hold, so I leave them alone. The local named adapter sits in its own if block, so it does not shadow anything the setter needs.

No other file has to change. The bit values, the updateRegistration indices, the casts and the default values stay the same: false for booleans, 0 for titleColorRead, null for adapterRead, and 0 for emptyTextVisibility before it may become 8. The mask comments that talk about loadFailed in slot 1 and the 224 block for empty now agree with the code around them.

Because behavior should stay exactly the same, a test should pin each observable to its own effect. Toggling loadingMore should change only what the 208 block drives, not the empty text. Flipping loadFailed should reach setLoadFailed. Setting titleColor should reach setColorScheme with that int. Replacing the adapter should reach setAdapter. Flipping empty should switch emptyText between VISIBLE and GONE. With a null view model, the empty text should stay GONE. A clean compile also shows that no old name is still in use.